The database recovery routine leaves things behind when it doesn't run to completion. If anything goes wrong after the backup copy of "aism_db" is made, the copy stays open and its "_bak" file stays on disk. The same happens when there turn out to be no tables to restore. Open cursors and a half-opened source database can also be left dangling. Recovery is best-effort and swallows errors, so these leaks build up quietly. Every exit path, whether it succeeds, finds nothing or fails, should release the copy, cursors and database and remove the temporary backup file.

Right now `recover()` copies the database file to `srcPath + "_bak"`, opens that copy read-write, queries `table_user` for the current user, and then hands the copy and its path to `daoRecover`. Its catch block only prints the stack trace. Any throw after the copy is opened therefore leaves `sqlDbCopy` open, leaves the `table_user` cursor unclosed, and leaves the backup file on disk. The locals are declared inside the try, so the catch can't reach them anyway.

`daoRecover` has two holes of its own. When the filtered `table` list is empty it returns null straight away, without closing the copy or deleting its file. Separately, the source database is opened before the try whose finally closes everything. If that `openDatabase` call throws, the finally never runs and the copy leaks again. The per-table cursor is also local to the loop, so the finally has no handle on it.

My plan is to hoist `sqlDbCopy`, `res` and `dbCopy` to the top of `recover()`, initialised to null. The catch then closes the cursor if there is one, and if the copy was opened it closes it and deletes the file. I'm deliberately not using a finally in `recover()`. On the normal path `daoRecover` owns the copy and already closes and deletes it in its own finally, so a blanket finally would close it a second time. A throw that escapes after `daoRecover` has cleaned up could still hit the catch and close an already-closed copy. I still need to check that this is harmless on the SQLiteDatabase version we target.

Inside `daoRecover`, I'll give the empty-list return the same close-and-delete, and move the source `openDatabase` into the try so a failure there still reaches the finally. I'll also hoist the per-table cursor so the finally can close it, and guard the cursor and database closes against null. That finally only sees the last table's cursor. I need to check the loop body to confirm earlier cursors are closed there, and whether the `table_user` cursor in `recover()` is closed on its success path.

Tests should cover three cases, and in each one the `_bak` file must be gone and the copy closed afterwards. The first forces the `table_user` query to throw. The second is an empty table list. The third makes opening the source database fail. A happy-path run should still restore data and delete the backup.